Posting terms-of-service consent uses the fixed staging or production TOS endpoint constant as is. That ignores the server address resolution the app's configuration applies elsewhere, so deployments that point at a different server still send consent to the default host. Consent should follow the configured server.

Right now the consent call in TosModel chooses between SynapseAuthenticationConfig.TOS_ENDPOINT_STAGING and TOS_ENDPOINT_PROD using the KEY_BOOLEAN_USE_TEST_SERVER flag. It appends "/user/tos_consent" and posts with rawPostRawUrl. The base URL is taken straight from the constant, so any configured override of the server address never reaches this request. ConfigurationHelper has a serverAddress method. I need to confirm what it returns, but it probably maps a default address to the configured one.

The smallest fix keeps the staging/prod selection as it is and passes the chosen constant through ConfigurationHelper.getInstance(c).serverAddress before the path is appended. I'd rather do that than add separate config keys for the TOS endpoint, because it reuses whatever mechanism the rest of the app depends on. I should check that serverAddress returns its input unchanged when nothing is configured, and that its result has no trailing slash that would double up with "/user". A test should pin the final URL in both cases: with an override configured, and with none for each value of the test-server flag.